When a connection request carries credentials that get refused, for example a wrong password, the managed connection that was checked out of the pool for that request never goes back. Each refused logon leaks one pooled connection. The pool should get that connection back, so a later valid request can reuse it, and the caller should still see the original error.

In allocateConnection, the pool is looked up inside the try block, and a ManagedConnectionImpl is checked out of it. After that, mc.getConnection(null, a_connectionRequestInfo) is called outside any handler. If that call throws a ResourceException because the credentials are refused, no handle exists. The connection goes back to the pool only when a handle is closed, through the event listener, so in this case nothing ever checks it in. To fix this I move the declaration of pool out of the try block so it is still in scope later. Then I wrap the getConnection call, and on ResourceException I remove m_connectionEventListener from mc, check mc back into pool, and rethrow the same exception. I remove the listener first, probably so the pool does not later get a second release for a connection that has already been returned.

The fix in createManagedConnection covers a different path, where the connection is new, and it already closes the facade there. The test in aWrongPasswordIsRefused should remember the managed connection behind a guest connection, close it, make the refused request, then open a guest connection again and use assertSame to check that it gets the same managed connection back. The test should also check that the error message still contains "wrong password".